The click handler that opens the date picker reads today's year, month and day in a roundabout way. It declares uninitialized vals and fills each one through an `.also` block. The reads should be plain and direct so the code is easier to follow, with no change in behaviour.

Right now `onClick` in `DatePickerClickListener` declares `year`, `month` and `day` as uninitialized `Int` vals. It then assigns each one inside `cal[...].also { x = it }`, which relies on definite assignment through a lambda. It works, but it is noisy and hides a simple read from `Calendar.getInstance()`. The cleaner form is to initialize each val directly from `cal[Calendar.YEAR]`, `cal[Calendar.MONTH]` and `cal[Calendar.DAY_OF_MONTH]`. I drop the explicit types because inference gives `Int` anyway. I prefer this to a destructuring helper or a `with(cal)` block because it is the most obvious option and adds nothing new.

The values and their order stay the same. The month stays zero-based, matching what `DatePickerDialog` expects and what the existing comment says. Nothing else in the handler needs to change. If there is a test, it only needs to confirm that the dialog still opens preset to today's date, with the month left zero-based and not shifted by one.